The story details screen is written against names that do not match the public APIs of the libraries it uses. The native ad classes and calls, the image loading chain, the data-binding root accessor and the font sheet's show call all use short, unclear names. As a result the screen does not build against the real AdMob, Glide, data binding and AppCompat dependencies, and nobody can read what it does. It should call those libraries by their documented names, with the native ad, story image, back button and font picker behaving exactly as they do today.

The activity holds a native ad in a field typed `k`. It binds the ad through calls like `nativeAd.e()`, `d()`, `f().a()`, `i()` and `b()`, and builds the loader with `d_2.a_2`, `builder.e(...)`, `builder.g(...)`, `builder.f(new c_2(){ D(int) })`, `e_2.a_2().d()` and `adLoader.a(...)`. The story image goes through `c.a.a.e_2.r(context4).q(...)` followed by `E(...)` and `k(...)`. The root view comes from `binding.o()`, and the font sheet opens with `F1(((AppCompatActivity) context4).q(), "dialog")`. None of these are names the dependencies expose, so the file cannot compile against them. The intent is still clear from the structure and the comments, so I can tell what each call should be.

The fix is to map each call one for one onto the documented API. The ad type becomes `UnifiedNativeAd` with `getHeadline`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. Loading uses `AdLoader.Builder` with `forUnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `withAdListener` with `onAdFailedToLoad(int)`, and then `AdRequest.Builder().build()`, `build()` and `loadAd`. The image becomes `Glide.with(context4).load(...)` into a `RequestBuilder<Drawable>`, with `placeholder` and `into`. The binding root becomes `getRoot()`, and the sheet opens through `show(getSupportFragmentManager(), "dialog")`. I also need the imports for `Drawable`, Glide, `RequestBuilder` and the ad classes, and I drop the old ad imports. I could wrap the ad handling in a helper shared with the fragments, but that would mix a structural change into what should be a pure naming correction. Keeping the control flow untouched makes it easy to confirm that behaviour does not move.

That means the binding rules stay as they are. A null call to action, star rating or advertiser sets its view to INVISIBLE so it keeps its space. A null icon uses GONE so it collapses. The headline is always set. The failure listener still does nothing, so on a failed load the placeholder keeps whatever it shows. The image request stays conditional on the `story_img` extra, and the font callback still only sets the typeface on `descriptionView`.

There are a few details to watch. The `onAdFailedToLoad(int)` overload depends on the ads SDK version the project pins, so that version needs a check. The loaded callback releases the previous ad through `StoryDetailsActivity.this.nativeAd.a()` before replacing it. That call still uses an unclear name and needs a look of its own, since it is not a method I am mapping here. The `getIcon().getDrawable()` path is reached only when the icon is non-null, which the existing null check already guarantees.

The same unclear names appear elsewhere, so this cannot be done in one file. `CategoriesFragment` needs `SearchView.OnQueryTextListener`, `isRefreshing()` and `getActivity()`, with its connectivity check moved to `isOnline`. `BestStoriesFragment` needs the same `getActivity()` and `isOnline` changes plus the renamed ad getters. `StoryOfTheDayAdapter` moves to the Glide chain, including `error(...)`. The network checker class and the other adapters probably need matching work, and that has to line up so that `isOnline` actually exists.

A test should first confirm that the module builds. Beyond that, I would pin down the binding rules with a stubbed ad: null call to action, rating and advertiser each leave their view INVISIBLE; a null icon leaves it GONE; and present values are written into the right views with VISIBLE. An instrumented check should confirm that opening the screen with a `story_img` extra starts a Glide load with the placeholder, and that the font button shows the bottom sheet.